When a note is being created from a place picked in place search, the picked place should show a remove icon that the user can actually see and tap. Tapping it should drop the place from the note's links list. Right now nothing checks that this control is visible, has a real size on a normal phone-sized layout, or does anything when tapped. A regression here would leave users stuck with a place they picked by mistake.

TripCreateNoteActivity can be started from a place search result through getIntentBasedOnPlaceSearchResult. That method takes the result intent carrying a PlaceSearch.Prediction under the PlaceSearchActivity prediction extra, plus a user, an empty string and a trip id. The picked place then probably shows up as a row in the RecyclerView tripNoteAddLinksContainer, and tripNotePlaceRemove is its remove control. The existing tests in TripNoteCreateTest cover flows such as the unexpected-error dialog. None of them checks that this icon is on screen, and none checks what it does. A view can be visible yet zero-sized, or clipped by the layout. So checking visibility alone is not enough. I want the test to assert isShown() together with a positive width and height.

I will add a Robolectric test in the same file. It signs in and builds the intent from a fake prediction, "p-1", "Louvre, Paris", with an empty list as the last argument. Then it lays out the decor view at 1080 by 1920 with AppStart.layOut so the views get real sizes, taps with AppStart.tapAt, and checks that the adapter now has zero items. Going through the real tap helper instead of calling performClick covers hit-testing as well as the listener. That means an overlapping view or bad bounds would fail the test. This needs imports for RecyclerView, PlaceSearch and Collections. If the test fails, the layout or the removal handler still needs a look.